The memorandum screen, like several other screens, shows toasts through an unclearly named utility class, U_2, with a cryptic method b. Those calls should use the library's normally named toast helper, so that the code is readable and matches the rest of the project.

In MemorandumFragment, the delete action first checks whether any memorandum is selected. If none is, it calls U_2.b(R.string.delete_memorandum_tips) to show a tip and returns without deleting or saving anything. The name U_2 says nothing about what the call does. The same pattern appears in the preview activities and in the edit screens, so I am moving every call site together to ToastUtils.showShort from com.blankj.utilcode.util. For a string resource id, that method should show the same short toast. I am not wrapping it in a local helper, because the library class is the clearest name available.

In this file I only have to swap the import and the single call. The early return and the selection check stay as they are. Some other files also use cryptic helpers for keyboard handling, date formatting and the app context, and those move to KeyboardUtils, TimeUtils and Utils. To check the change, tapping delete with nothing selected should still show the delete_memorandum_tips toast and leave the list unchanged.